When cluster nodes are configured in plain host:port form, Redisson's cluster mode does not connect. The single-server mode accepts a bare host and port and works. Cluster node addresses should be accepted the same way so the same style of configuration works in both modes.

Right now the cluster branch of redissonClient passes clusterNodes straight to addNodeAddress. Redisson expects each address to carry a scheme, so a host:port entry is probably rejected or fails to connect. The single-server branch already builds its address as "redis://" + singleHost + ":" + singlePort, which is why only cluster mode breaks. The fix is to normalise each node before it reaches addNodeAddress: if the entry already contains "://", leave it alone, otherwise prefix "redis://". Checking for "://" and not only for "redis://" keeps any explicit scheme the user wrote, such as rediss://, from being doubled or overwritten. The scan interval setting stays as it is.

A test should start a real one-node Redis cluster. It should give clusterNodes as "127.0.0.1:port", set clusterScanInterval, build the client, and confirm that a bucket set/get round-trips. That proves host:port entries now connect.